The class comment on CreateLiveActivity refers to box events by bare numbers (24, 25, 28, 29). A reader cannot tell what those numbers stand for or match them to the handler code. The comment should name these events in terms that can be found in the code.

The Javadoc on CreateLiveActivity says event 24 closes the screen and 25 shows create_live_fail. In edit mode, when mEditLiveInfo is set, it says 28 closes the screen and 29 shows update_live_fail. These magic numbers probably also appear in the handleMessage switch. The numbers mean nothing on their own, and if the event values ever change, the comment will silently go wrong. So the comment should refer to the events by name: EVENT_CREATE_LIVE_SUCCESS, EVENT_CREATE_LIVE_FAIL, EVENT_UPDATE_LIVE_SUCCESS and EVENT_UPDATE_LIVE_FAIL.

Those names only help if the constants exist. In the other files I need to define them, probably in the shared event source, with the same values 24, 25, 28 and 29. Then I need to switch the handler's cases over to them so the comment and the code agree. I can't find a good behavioural test for a comment. The useful check is that each constant keeps its old numeric value, so the event handling does not change.